The exam practice screen loses or misreports answers in several ways. The submit button does not actually upload anything. Short-answer text is saved to the wrong question. Type 6 questions are never sent, although they still count in the total. Choice letters G to J are only recognised when they are the whole answer. A wrong true/false pick is saved as the raw solution instead of the letter the user chose. The countdown shows "0：0：60" instead of rolling over at 60. Submitted results should match what the user actually entered and saw.

The submit button handler sets updatesubmit and then calls submitResultInfo(0). Inside submitResultInfo, the payload is only posted when type is 1. So tapping submit builds the JSON and throws it away, and the only real upload happens when the countdown reaches zero. I'll pass 1 from the button and update the comment before the post, which names the countdown as the only posting caller. Confirm and option taps keep passing 0.

Short answers have two linked problems. In the navigation code for types 3 and 5, getJianDaTi is called only when the question's resultInfo is already non-empty. Its own doc says it fills the answer only while that answer is still empty, so as written it can never do anything useful. It also reads examinationNumber-1, the question before the current one, clamped to 0. I'll make it read the current question. The call then runs when the result is null or empty, and only when vfalg is 0. vfalg probably marks the navigation direction or mode, and I'm assuming 0 is the case where the current view's text still belongs to the current question. I need to confirm that against where vfalg is set before relying on it. Clamping examinationNumber2 to 0 for negative indexes stays as a guard.

Type 6 appears to be a short-answer variant. The input dispatcher only opens inputJianDaInfo for type 5, and submitResultInfo has branches for types 1 to 5 only. So a type 6 question adds nothing to resultJson, yet "total" is still the full size of the question list. I'll send type 6 through the same paths as type 5, both in the input click and in the JSON builder, and rewrite the comment that records the gap. Whether other places that switch on type, such as the navigation branch, also need 6 still needs a look. I'm not widening those here.

In the choice result mapper, A to F use contains while G to J use equals. A multi-letter answer containing G through J loses those indexes. I'll switch G to J to contains so all ten letters behave the same, matching the multi-select case.

For true/false, a wrong pick writes getSolution() into resultInfo, for example "2.0". The redisplay code then highlights the false button for anything other than "A". So a wrong "true" pick is shown back as "false", and the stored value is not a letter at all. I'll store the picked letter instead: "A" in the true handler and "B" in the false handler. Because the value stays non-empty, the existing block on further taps still works. The display comment needs rewording, since a solution string is no longer stored there.

The time formatter splits only when seconds or minutes are strictly above 60. So exactly 60 seconds shows as 0：0：60, and exactly 60 minutes never carries into hours. Changing both comparisons to >= 60 fixes both boundaries.

Tests should pin down several things:
- the submit tap issues a POST
- a type 6 answer appears in resultJson
- getJianDaTi fills the current index and not the previous one, including at index 0
- "AG" maps to both 0 and 6
- a wrong true pick stores "A" and redisplays as true
- 60 seconds formats as 0：1：0, and 3600 seconds formats as 1：0：0